Several test classes each repeat the same loop: poll the main looper for up to ten seconds until some background result arrives, then assert it. The copies are spread across many files and drift apart. I want one shared way to wait, used everywhere, so these tests stay consistent and short.

In AdPlacesTest, after the splash is set up, the code runs its own deadline loop. It sleeps 20 ms, idles the main looper, and pulls nextStartedActivity until it gets one or ten seconds pass. After that it asserts that the started component is MainActivity. The same loop appears in StartTest, AppSetTest, SettingsTest and LanguageTest. SearchTest and HomeTest each keep a private waitFor helper with the same body. I am moving that helper into a top-level function in the test package. It waits on the condition and then asserts it, and every loop will call it.

One detail matters here. The old loop consumed the started intent with nextStartedActivity while polling. The new condition should use peekNextStartedActivity so it does not consume anything, and the assertion then reads nextStartedActivity once. The checks after it are unchanged: the click time is stamped exactly when fill is true, and isLoaded goes false. Because the helper itself asserts the condition, a timeout now fails inside waitFor. I drop the duplicate assertions where the condition already covers them, and I remove the private copies in SearchTest and HomeTest.